BiometricTest carries its own copy of the code that reads the frame the bridge last sent to the page. JsBridgeTest has the same logic. If the host's receive wrapper ever changes, the two copies can drift apart. Both test classes should read bridge replies through a single shared definition.

BiometricTest's call and answer helpers each idle the main looper and then call a local frame(before). That method fetches the ShadowWebView's last evaluated JavaScript and returns null when there is nothing new. Otherwise it strips the "window.__dorvatiaHostReceive&&window.__dorvatiaHostReceive(" prefix and the closing character, then parses the rest as JSON. JsBridgeTest has the same method as an instance method that uses its own web field. The duplication exists only because the method was bound to each class's field.

I am making JsBridgeTest's version static and passing the ShadowWebView in. BiometricTest then calls JsBridgeTest.frame(web, before) in both helpers and drops its copy. I am not adding a separate helper class for one method; a comment on the static method pointing to BiometricTest is enough. JsBridgeTest's own call sites also need to pass web now, including the polling loop. Behaviour stays the same, so the existing bridge and biometric tests should still pass. That includes the null case when no new frame arrives.